The binding implementations for the oil screen and its sibling fragments (angle, distance, flashlight, relation) hard-code the numeric ids 18 and 26 for the page and viewModel variables, and 0 for "whole value changed". Those numbers are only correct while the generated BR class happens to assign them, so adding or renaming any bindable variable in the module can shift the ids. setVariable would then stop recognising page or viewModel, and the screen would silently fail to bind. These bindings should stay correct whatever ids the build assigns, with no manual renumbering.

Right now FragmentOilBindingImpl compares variableId against the literals 18 and 26 in setVariable. setPage and setViewModel pass those same literals to notifyPropertyChanged. The three LiveData change handlers, onChangeViewModelCityName, onChangeViewModelData and onChangeViewModelFormattedTime, mark their dirty bit only when fieldId == 0. All of these numbers stand for generated BR constants, but written as bare integers they are coupled to a numbering the code doesn't control. The comments even say outright that 18 and 26 are "the generated ids for the page and viewModel variables".

The cause is that BR ids are assigned by the build from the full set of bindable names in the module. Any new variable sorting before "page" or "viewModel" moves them. When that happens, setVariable returns false for the real ids, and notifyPropertyChanged fires for the wrong property. The fix is to import com.welrador.mobileceju.BR and refer to BR.page, BR.viewModel and BR._all by name. I could pull local constants into each class instead, but that only moves the magic numbers, and they would still drift. Using BR directly keeps the compiler in charge. The dirty-flag masks (0x1L through 0x10L) are internal to the class and stay as they are.

The same literals appear in the angle, distance, flashlight and relation bindings and probably in others. They all need the same treatment in one pass, or one screen will break later while the rest keep working. Some of those classes use `when` and others use if/else chains, and FragmentAngleBindingImpl tests `fieldId != 0` with an early return. The control flow stays the same; only the constants change. Existing comments that still mention "fieldId 0" or "18 and 26" should be reworded so they don't contradict the code.

A test should inflate each binding and call setVariable with BR.page and BR.viewModel. It should assert a true return and that the corresponding getter returns the object. It should also check that an unrelated id returns false. A second check is that posting a value to one of the LiveData fields, such as cityName, triggers a rebind through the BR._all path. An id-independence check would compare against BR values rather than literals.